The agreement-enterprise account lookup presenter, like several other presenters, picks its request and result threads through scheduler references with unclear names, so nobody can tell at a glance where the network call runs or where the view is updated. The threading should read plainly as background I/O for the request and the Android main thread for results, so it can be checked and maintained.

Right now `EnterpriseRecordPresenter` builds the `enterpriseRecord` call and chains `subscribeOn(c.b.i.a_2.b())` and `observeOn(c.b.a.b.a_2.a())` before handing off to a `ResponseSubscriber`. Those names say nothing. Because `handleResponse` calls `view.stopRefresh()`, the second one has to deliver on the UI thread. The first probably stands for the I/O pool. I plan to use RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` directly. The behaviour should stay the same, and the intent becomes plain. I could instead pull the pair into a shared transformer, but every presenter builds its own chain. Changing only the two arguments keeps each call easy to review and leaves the chain order alone.

The same replacement goes into the other presenters: cashier bill, cashier, enterprise detail and edit, and child order. In `CashierBillPresenter`, the `map` step sits between `subscribeOn` and `observeOn`, so it keeps running off the main thread. Its anonymous class now implements `io.reactivex.functions.Function`. I still need to confirm the RxAndroid artifact is a declared dependency. For a test, I would swap both schedulers for trampoline through the plugin hooks and check that `stopRefresh` and `onSuccess` fire for a stubbed response.